KeySdkClientTest and KeyRulesTest each carry the same setup: a results list, an Activity and a KeySdkClient built fresh before every test, plus identical helpers for waiting on the next result and for activating a key with the PIN 123456. The copies can drift apart. These tests should share one definition of that fixture, and each test method should behave exactly as it does now.

Both client test classes statically import everything from ShieldTestSupport and then repeat the same fixture. Each has a results list, activity and client fields, a @Before setUp that calls activity() and client(activity), a result() that awaits a non-empty list and removes the first entry, and an activate(keyId) that calls activateKey, types "123456", asserts code 0 and returns the id. I could turn this into another static helper, but results, activity and client are per-test state. Static holders would leak that state between tests. So I'll move the fields into ShieldTestSupport as protected instance members and the @Before as a public one, and have both test classes extend it. The existing static helpers (server, type, await, activity, client) then resolve through inheritance, and the static import and the Activity, ArrayList and Before imports go away.

ShieldTestSupport now needs imports for ArrayList, List, Before and assertEquals, and its doc comment should mention the new role. List stays imported in KeySdkClientTest because other code there still uses it. Other classes that use ShieldTestSupport only statically probably aren't affected, though anything that subclasses it would pick up the @Before, which is worth a check. No new test is needed: the existing suites running green, especially login and the preconditions tests that depend on activate and result, confirm the fixture behaves the same.